On the member home screen, tapping the header picture should let a member choose a photo from the gallery, crop it, and upload it as their profile photo. Today that flow has no end-to-end test, so nothing confirms that a picked image actually reaches the server and updates the stored photo URL, or that the member sees the "照片已更新" confirmation. Picking a photo also hands control to an outside app (the gallery), which the test helpers assume is always one of the app's own screens. The photo path needs coverage, and the helpers must not break on that handoff.

The test class drives the app through small helpers: `memberHome` logs in, `tap` clicks a view by its text and then checks whether a new activity was started. Right now `tap` treats any pending started activity as one of the app's screens. If `peekNextStartedActivity()` is not null, it moves on to `AppDriver.resume(5)`. That works for in-app navigation. It goes wrong when the click fires an implicit intent such as `Intent.ACTION_PICK` for the gallery, because there is no app activity to resume.

So I first make `tap` look at the intent it peeks. If the intent is null, or it has no component, it is not one of the app's screens and `tap` returns null the way it already does when nothing started. I check `getComponent()` rather than matching on specific actions. That way any outside handoff, such as camera or share, is covered without listing them one by one. The edge case is an explicit intent to a component outside the app. I'm not guarding against that, and the app probably doesn't send any.

The new test logs in as a member and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application, so the permission request doesn't stall the flow. It clicks `header_pic_container`, finds the NumberPicker in the latest dialog, sets it to value 1 to mean "select a photo", and taps OK. It then takes the next started-for-result intent from the activity's shadow and asserts its action is ACTION_PICK. For the returned image, I write a real 40×30 PNG into the cache dir, so the cropper gets a decodable file URI and not a fake one. I hand it back with `receiveResult` and RESULT_OK, then call `AppDriver.resume(5)` to get through the cropper and the upload.

The test pins down two outcomes. The second dialog text is "照片已更新", and the member's stored `photoUrl` contains "/images/member_", which shows the upload hit the backend and the record was updated. I still need to confirm that index 1 of `dialogText()` is the right dialog, and that the cropper activity resumes inside that budget. The app or backend side may need matching changes in other files for the upload to land.